Several Robolectric journey tests (Google sign-in, first run, Parse account sign-up) each repeat the same block of steps on the first-time due-date screen. Each copy opens the date picker, sets a date some days ahead, confirms it and taps Done. The only thing that varies is the number of days. That duplication makes these tests noisy and fragile if the screen changes. They should share one step that takes the day offset.

Today GoogleSignInJobTest, FirstRunTest and ParseAccountTest each build a Calendar and add N days (100 in the Google test, 137 in the other two). Each then clicks R.id.dDate and grabs the latest DatePickerDialog through ShadowDialog.getLatestDialog(). It calls updateDate, clicks the positive button, idles through JobSteps.idle() and clicks R.id.bottomDoneBtn. If the due-date screen changes, say a renamed view id or a different dialog type, all three copies must be fixed in step. JobSteps already holds the shared journey helpers such as idle and follow, so it is the natural home for one helper that takes the activity and a days-ahead count. A JUnit rule or a base test class would be heavier and would not fit how these steps are already composed.

The helper should keep the exact same sequence, including the idle before Done, so behaviour doesn't shift. It doesn't follow to the next screen, because the callers differ there: StartApp.follow, JobSteps.follow after an await, or the Parse test's own next. Each caller keeps that step. Then I drop the now-unused imports in each test (DatePickerDialog, DialogInterface, ShadowDialog, and Calendar where it is no longer referenced). The Google test still imports Calendar, so that one probably stays. In JobSteps I use fully qualified names for the dialog types to avoid clashing imports. No new test is needed: the three journeys passing as before is the check.